When JPush reports a timeout (code 6002) for a tags request, the retry scheduled 60 seconds later re-sends the alias instead of the tags. The tags are then never set. On a timeout, the request that actually failed should be retried after 60 s.

In the result handling for code 6002, the handler always posts MSG_SET_ALIAS with the echoed alias, delayed by 60 * 1000 ms. It does this whether the callback came from an alias request or a tags request. For a tags timeout the echoed alias is probably null, so the retry sends a null alias and drops the tags. The mTagsCallback path therefore never recovers from a timeout. I'll decide from what JPush echoes back: a non-null alias means resend MSG_SET_ALIAS, otherwise post MSG_SET_TAGS with the echoed tags. I'm keeping the single shared 6002 branch rather than splitting the callbacks, and I'm updating the comment to say alias or tags. One edge case remains: when both alias and tags are null, the code posts a tags message with null. I still need to check how the MSG_SET_TAGS handler treats that.

The test should pull mTagsCallback by reflection and call gotResult(6002, null, {"c"}). It then advances the main looper by 60 s and asserts that JPushInterface.tags becomes {"c"} while the alias stays "bob".